The view binding classes for the food module's screens resolve their view ids through an `AppResIds` class. Each binder imports it from a different package: `app.resources.ids`, `food.app.base`, `mfood.module.food` and `module.food.app`. The payment success screen's binder is one of these. The ids should come from the app module's own generated resource class, `food.module.app.R`, in the same way for every binder. Until then, a lookup can point at the wrong id, or the binder can stop compiling when those helper classes change.

Right now PaySuccessActivity_ViewBinding imports AppResIds from app.resources.ids. It uses AppResIds.iv_succ, tv_price, tv_finish and tv_order to find the four views. It also uses them to cast the views for tvFinish and tvOrder, the two that get debounced click listeners sending to onViewClicked. The sibling binders import a class with the same name from other packages. So which AppResIds supplies an id depends on the file, and I can't be sure all of them agree with the ids the layouts actually declare. The layouts give these ids through R.id, so the binding should read them there directly.

I will import food.module.app.R and replace each AppResIds.x with R.id.x. The id names stay identical, and so do the description strings, the listener wiring and the view/cast structure. I'm choosing this over aligning every file on one of the existing AppResIds classes, because that still leaves an extra layer that can drift from the layout. Using R.id ties the binder to the layout resources themselves.

The same swap has to happen in FoodDetailsActivity, CartCenterActivity, FoodOrderActivity and the other binders. After that I should check whether anything else still imports any of the AppResIds classes before I delete them. I should also confirm that the pay success layout declares iv_succ, tv_price, tv_finish and tv_order under this module's R. A missing id won't compile, which is a useful check. A binding test should inflate the layout, bind it, and verify that all four fields are non-null. It should also click tvFinish and tvOrder and check that onViewClicked receives a view with the matching R.id.